Saving an edited waypoint is out of step with the waypoint model, which probably now keeps photos as Photo objects rather than URI strings and its position as a coordinate. When the editor returns no location, the waypoint should keep its existing position instead of losing it.

Today WayPointUpdater is a Function5 whose last argument is a List<String> of photo URIs. It casts the stored MapFigure to WayPoint and copies it with the given name, description, point, icon and photos. It then hands the copy to store.onFigureLongPressed. The location arrives as a nullable MapPoint and is passed straight through. So if the editor reports no location, the copy's location is set to null and the old one is dropped. WayPoint's copy probably takes a coordinate and a List<Photo> now, so the old call no longer fits the model.

I will change the last type parameter and the invoke argument to List<Photo>. I will pass location to coordinate, falling back to the waypoint's current coordinate when location is null. I am leaving the parameter name photoUris as is, even though it now holds Photo objects. I am keeping the cast and its comment unchanged; that keeps the fix small, though it means any non-WayPoint figure still throws.

Whatever builds this updater and calls it from the editor dialog needs a look, since it must now supply Photo values. A test should check three things. First, a null location keeps the original coordinate. Second, a non-null location replaces it. Third, the photos, title, description and icon reach the copy that onFigureLongPressed receives.